The key-state queries in the player, menu and other game code are all made through `Session`. That class's name says nothing about input, so it is hard to see where key handling lives and what owns it. Key polling, "any key" checks and clearing the key state should be reached through a class that is plainly about input.

Separately, `TextDraw.fontHeight` does not hold a font height. It holds the wide-character width, and its doc comment even has to warn about this. The name should say what it is.

Game behaviour must stay exactly the same.

Right now `Player2` asks `Session` about keys in several places. The idle input step polls `Session.isPressed` with the masks 65, 4098, 260 and 1032 to choose `inputState` 1 to 4. The skill-slot code checks whether the last key of a combo in `keyCombos` is still held. The combo tracker is gated on `Session.hasInput()` and advances `IDX_STATUS` on each matching press. `updateRun` calls `Session.clear()` when the run animation ends. `GameMenu` does the same for save-slot navigation, the back key and message dismissal.

None of this is session state. It is input state under a misleading owner. I am moving these calls onto `InputHandler`, keeping the method names `isPressed`, `hasInput`, `anyKeyPressed` and `clear`. Leaving delegating wrappers on `Session` would be less churn, but it keeps two routes to the same state and leaves the confusion in place. A straight rename of every call site is cleaner.

The `TextDraw` constant needs the same treatment. `fontHeight` is set from `Fonts.wideCharWidth`, and `lineHeight` is the one set from `Fonts.fontHeight`. I am calling it `charWidth` and giving it a comment that says it is the wide-character width and `lineHeight` is the line height. In `Player2` the percentage HUD panel multiplies `buffer.length()` by this constant to get its width. That really is a width calculation, so the new name reads correctly there. The value is unchanged, so `left = 595 - width` and the panel placement stay the same. The panel height already uses `Fonts.fontHeight` and is untouched.

The main risk is any difference in behaviour between the old and new input calls. The masks are combined bit values, for example 65 in the player and 327680 in the menu. The last-key test in the combo check depends on `isPressed` meaning exactly what it meant before. I need to confirm that `InputHandler` holds the same pressed-key state and the same clear semantics, not a second copy that falls out of sync.

The `clear()` calls matter most. One sits in `updateRun`, before `inputDelay = 2`. Another, in the menu, stops a back press from also acting on the screen it returns to. If clearing hits a different store than the one polled, those guards silently break. Every other `Session` input caller and every `TextDraw.fontHeight` reader elsewhere must be updated too, and the build will flag any I miss.

A test should pin down a few behaviours. Each of the four idle masks should still yield `inputState` 1 to 4. A full key combo should still advance `IDX_STATUS` to completion. After `updateRun` ends, no stale press should leak into the next state. The percentage panel width should still equal the character count times `Fonts.wideCharWidth`.